Several methods that read a numeric result from a stored procedure call take a needless detour. They read the value with `getInt`, turn it into a String, then parse it back into an int or a double. This adds clutter and makes readers wonder whether the round trip does something, when it does not. I want these reads simplified so each method plainly takes the value from the statement and returns it. The values returned must stay exactly the same, including 0 for a SQL NULL. The comments should describe what the code actually does.

Right now the methods in `ModPrincipal` that read a single output parameter all follow the same pattern. After `cstmt.execute()` they call `cstmt.getInt(1)` and pass the result through `String.valueOf`. They then feed that string to `Integer.parseInt` (for the int-returning method near the top) or `Double.parseDouble` (for the double-returning ones). Two of them also wrap the parse in a redundant `(double)` cast. The surrounding comments already admit the round trip leaves the value unchanged. One says 12345 becomes "12345" and then 12345 again. Another says 42 becomes "42" and then 42.0.

The round trip is pure noise. Formatting an int with `String.valueOf` always yields a string that `Integer.parseInt` accepts, and `Double.parseDouble` accepts it too, negatives included. So the parse can never throw and cannot change the value. Every int is exactly representable as a double, so assigning `getInt(1)` directly to a double `retorno` gives the same 42.0 the string path produced, with no loss. For the int-returning method, direct assignment is trivially identical. Nothing on the exception path changes either, because the only exceptions that can reach the existing `catch(Exception e)` blocks come from JDBC, not from the parsing.

I could switch to `getDouble` or `getBigDecimal` to keep fractional parts. Several comments point out that a NUMERIC result is truncated to an int and that NULL reads as 0, so it is tempting. But that would change what callers receive. It is a separate decision that needs a look at how each procedure's result is used. This change is meant to be behaviour-preserving, so I keep `getInt(1)` everywhere and only drop the conversion through String. Any change to the truncation or NULL handling belongs in its own piece of work.

The edge cases stay as they are, by construction. A SQL NULL still arrives from `getInt` as 0, and so becomes 0 or 0.0. A fractional NUMERIC is still cut to its integer part before widening, so 2.7 still yields 2.0. Values above `Integer.MAX_VALUE` still do not come through whole, which one comment mentions. None of this is touched. I just need the comments to stop describing a String step that no longer exists.

Two comments mention that step explicitly. The one on the int method talks about the `String.valueOf`/`parseInt` round trip, and I cut it down to the note about NULL. The one before `retorno` in the method that sets `CodigoPerfil` and "INTERFACE JAVA" says the int is turned into a double through its String form, and I reword it to say the int is widened to a double. The other comments speak only of int-to-double conversion, truncation and NULL, so they stay accurate and can be left alone. The same cleanup is happening in neighbouring classes: a redundant `(String)` cast in `AutenticadorAD`, and the pointless `ex` temporaries in `ModControleDados`.

A test should pin the returned values across this change. For a double-returning method, a procedure result of 42 should give 42.0, and SQL NULL should give 0.0. A fractional result such as 1.9 should still give 1.0, and a negative value should come through unchanged. For the int method, 12345 should give 12345 and NULL should give 0. Mocking `CallableStatement.getInt(1)` is probably the simplest way to cover these without a database.